The data-binding mapper for the Epoxy list items extends a base class and overrides methods under short names whose meaning is unclear: `androidx.databinding.c`, `a()`, `b()`, `c()`, and the component type `e_2`. Its dependency mappers and its layout constants use similarly opaque references. These do not line up with the public data binding API that the app's binding models are moving to. The mapper also cannot resolve a layout tag to its layout id, or a binding-variable id to its name.

It should plug into the standard data binding mapper contract and support both of those lookups for its six item layouts.

Today the mapper extends `androidx.databinding.c` and overrides three methods. `a()` returns a list of two other mappers, built from `androidx.databinding.j.b.a` and `com.airbnb.epoxy.q0.a`. `b()` takes an `e_2` component, a single `View` and a layout id. `c()` takes the same component, a `View[]` and a layout id. A static `SparseIntArray` maps six layouts, read from `LayoutIds`, to local ids 1 through 6. A lookup that misses yields 0, and 0 means the layout is not mapped here. What these short names stand for is unclear from the file. The binding models that pair with this mapper are moving to `DataBindingEpoxyModel`, `setDataBindingVariables` and `ViewDataBinding.setVariable`. A mapper left on the old names would no longer match the rest of the module.

The real need is to honour the contract of `androidx.databinding.DataBinderMapper`. That class expects `collectDependencies()`, two `getDataBinder` overloads (one for a single view, one for an array), `getLayoutId(String)` and `convertBrIdToString(int)`. The last two have no counterpart in the current class at all, so it cannot satisfy that base. I keep the existing bodies of the binder lookups and give them the contract's names and the `DataBindingComponent` parameter type. I could wrap the old class in an adapter subclass, but that would keep the unclear names alive and double the surface.

For the dependencies, I return the base-adapters `DataBinderMapperImpl` and Epoxy's own databinding `DataBinderMapperImpl`, keeping the list at two entries as now. I also move the layout table from `LayoutIds` to `R.layout`, so the id table and the new tag lookup read from one source. Whether `LayoutIds` held the same values as `R.layout` still needs a look, because any mismatch would change which layouts resolve.

`getLayoutId` switches on tags of the form `layout/<name>_0` for each of the six layouts and returns the matching `R.layout` id. A null tag returns 0 before the switch, since switching on a null string would throw. Any unknown tag also returns 0, which keeps the same "0 means not mine" convention as the sparse array. For `convertBrIdToString`, I walk the public fields of `BindingVariables` by reflection and return the first field whose int value equals the id, or null if none does. A hand-written table would drift every time a variable is added. `IllegalAccessException` is rethrown as `IllegalStateException` rather than swallowed. This approach assumes every public field on `BindingVariables` is a static constant of `int` or a type that widens to `int`, because `getInt` on anything else would throw; I should check that the class holds only such fields.

Beyond this file, the binding models change superclass and generic holder type to the `DataBindingEpoxyModel` names, and their `B(long)` override goes away. Anything else that subclasses or calls the old mapper names probably has to move in step. The `BindingVariables` class and the `R.layout` entries for all six layouts must exist under those names for this to compile.

A test should pin down several behaviours. `getLayoutId` should return the right `R.layout` id for each of the six tags, and 0 for both null and an unrelated tag. `convertBrIdToString(BindingVariables.text)` should return "text", and an id that no field carries should return null. `getDataBinder` with a layout id outside the table should return null. The array overload should return null for a null or empty array. `collectDependencies()` should return exactly two mappers of the expected types.